Robolectric tests that launch MainActivity through the shared test support leave the activity and its MediaPlaybackService alive when the test ends. Whatever they still have queued on the main looper can then run during the next test, whose setup drives that same looper with its own resources. Today only a couple of test classes try to clean up, each in its own way. Every test that launches the app should end cleanly: the activity and its media service torn down, and their pending work drained, before the next test starts.

Right now launchMain builds the MediaPlaybackService, keeps only the service instance, binds it, and returns an ActivityController from setup(). TestSupport keeps a handle on neither, so it never destroys them. PlaybackTest's tearDown stops transport controls and waits 500 ms. PlaylistTest's first test ends the activity by hand, stops the controls and waits. Every other class just stops, and its activity and service linger. Work they queued, such as callbacks or playback updates, can then land in the next test.

The fix belongs in TestSupport, since it is the one place every launch goes through. I'll keep the ServiceController rather than calling get() right away, and record each activity/service pair in a list. A single cleanup function then gives the apps a moment to finish what they started, probably by pumping the looper with waitUntil(500) { false }. It pauses, stops and destroys each activity unless it is already destroyed, destroys each service, clears the list, and drains the looper once more so that whatever the teardown posted runs now. The isDestroyed check matters because a test may already have finished the activity itself. Clearing the list keeps a later test from touching stale controllers.

Every test class that launches the app then needs this in its @After. Classes that also reset StubApiServer should end the apps first, while the server they talk to still holds its state. PlaylistTest's manual teardown and PlaybackTest's bare wait can go. A good check is running the classes together in one JVM and confirming that no test sees another's playback state or crashes.